Screens built on the library, such as a search page that keeps a history of past terms, need a way to dismiss the soft keyboard once the user submits or moves on. AppUtils has no helper for this, so each screen would have to repeat the same system-service boilerplate.

AppUtils holds small static helpers that take an Activity, such as the one that sets the window's alpha through its LayoutParams. Nothing in it deals with the input method. I want a static method taking an Activity that gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags 0. That needs the Context and InputMethodManager imports. I am keeping the name closeInoutDecorView; it is unclear, but callers will reference it as written.

For the token I use the decor view's window token rather than the current focus. getCurrentFocus can return null when no view holds focus, while the decor view exists for any attached window, so I avoid a null check on the caller's side. If the activity's window is not attached yet, the token is probably null and the hide call should just do nothing. A device test should check that the keyboard goes away after an EditText had focus, and that calling the method with no keyboard showing does not throw.